On the suggested-following screen, if I tick a user who has no tweets before a user who has tweets and then confirm, my profile is written more than once. The first write happens before the other user's tweets are in, so it is missing the timeline, and anyone watching my profile sees an incomplete version before the full one arrives. When I confirm my choices, my profile should be saved exactly once, with the complete tweets timeline, and I should then move on to the main screen as before.

In `SuggestedFollowingPresenter`, a loop runs over the followed users. For a user with tweets, it starts the tweet requests, and those requests probably save the profile once the timeline is built. For a user without tweets, the `else` branch calls `userDataRepo.setFollowingUsers(profile, observer)` straight away. So if a tweetless user is handled before one with tweets, the profile is written early without that user's tweets, and then written again later. Several tweetless users would each add another write and notify the observer again. The cause is that the decision to save is made per user, when it depends on the whole selection.

The code already has `allTweets`, which is probably the total number of tweets requested across all selected users. I plan to save in the loop only when that total is zero, meaning no tweet request will ever save the profile, and then `break` so this happens once. When any tweets are requested, the loop leaves the save to the tweet path, which is the only place the full timeline exists. I prefer this to keeping the per-user save and trying to suppress or merge writes later. I still need to check that the tweet path really saves exactly once and notifies the observer when all tweets are in. Edge cases: a selection of only tweetless users should give a single save and a single navigation, and a mixed selection should give no early save, whatever the tick order.

The test takes three watchers of BTC, registers a value listener on the third user's profile, ticks the user with no tweets ("cy") first and then the other, and presses the add button. It then checks three things: `MainActivity` is started, the listener fired exactly twice (the initial value plus one write), and the written timeline has two entries.